When several episodes are queued for download and one has no usable media file, the whole batch silently stops. The loading dialog stays on screen and the remaining episodes never get their download URLs requested. Episodes without a media file should be skipped so the rest of the batch still downloads.

Right now downloadNext picks a file with MediaFileSelector.pickDownloadFile. If it finds one, downloadNext sets isPreDownload and mFileId and calls presenter.loadVodDownloadUrl. Probably the callback for that request advances currentIndex and continues the chain. When no file is picked, nothing happens: no request goes out, currentIndex stays the same, and the chain ends with the loading dialog still up and the selection kept. One episode without a suitable file therefore blocks every episode after it.

The fix is to add an else branch that increments currentIndex and calls downloadNext again with the same isPredown flag. That makes a missing file behave like a finished step, and it keeps the predownload flag through the skip. I still need to check that the top of downloadNext handles currentIndex reaching the end of the list. If it does, a batch that ends with a skipped episode closes the dialog normally. Each skip recurses once, which is fine for lists of ordinary size.

A test should use a selection where a middle episode has no media file and check that URL requests go out for the episodes on both sides of it. A second case should make the last episode the one without a file and check that the chain finishes and the dialog closes. I will also update the comment so it describes the skip.